The event filtering task still reaches the measurement service through short, opaque members like `b`, `h()`, `a.H().r()`, `v0()` and `I()`. That makes it hard to see what the API 30+ filtering does: check the thread, read the stored per-source timestamps, queue the newer events, then send them. The field and constructor should take the same descriptively named service type that sibling runnables use. Behaviour must stay exactly as it is.

Right now `run()` copies the field into a local, calls `h()`, and on SDK 30 and above reads a SparseArray of per-source timestamps through `service.a.H().r()`. It queues each `TimestampedEvent` whose source is missing from that array, or whose stored timestamp is older than the event's timestamp, through `v0().add`, and then calls `I()`. Below API 30 only `h()` runs. The comment in `run()` explains this logic, but the calls themselves say nothing. `SessionIdRunnable` is being moved to `MeasurementServiceClient` along with this class. So I want this task typed the same way, with its calls spelled as `checkThread()`, `app.storage().lastEventTimes()`, `pendingEvents()` and `sendPendingEvents()`.

This is purely a rename, not a rewrite. The comparison stays strictly less-than, so an event whose timestamp equals the stored one is still dropped. The SDK gate and the order of the calls stay as they are. The local copy of the field is redundant, so I can drop it. Callers that build `EventFilterTask` need to pass the new type, and the service class needs the renamed members, so those places still need a look. A test should check three things: on API 30+, only unknown-source or strictly newer events are queued; send runs once after the loop; below 30, only the thread check happens.